The answer-viewing screen crashes when the local question library has not been saved yet, or when the incoming question message refers to questions the stored library lacks. The screen should open anyway and simply skip questions it cannot resolve locally.

Today loadQuestionList takes QuestionStorage.getQuestionLibrary() and iterates its Questions straight away. When no library is stored, that value is probably null, and the loop throws. Separately, every QuestionId in questionMessage.Questions is looked up in questionHashMap, and the result goes into questionList even when the lookup returns null. A message built against a newer library therefore yields null entries, which later rendering will likely trip over. I treat a missing library as an empty list, so the map stays empty, and I add a question only when the lookup finds one. I could have called QuestionStorage.getQuestionMap(), but that also assumes a non-null library, so I am making it and getSingleQuestionList return empty collections in that case too. The "last entry wins" behaviour for repeated ids stays as it is.

A test should save a real library and send a message whose first question id is unknown, followed by a known one. The answer lines layout should then begin with "1." plus the known title, which shows that numbering skips the dropped question. The layout's child count should be 1 + 2 × the known question's choice count. I should also check that the setData numbering and the answer matching still line up once entries are dropped, since both probably depend on list positions.